In the etched line component, the index constant for the second port is named as if it were a "shades" port, but that port is the invert input. The misleading name makes the port layout harder to read and invites wiring mistakes. The constant's name should match what the port does.

VJLineEtched builds its ports array as thicknessPort then invertPort. The comment there says index 1 is invert, yet the constant for that index is SHADES_PORT. There is no shades port in this component, so the name is simply wrong. VJLineBeveled has the same mismatch: it holds a thicknessPort and an invertPort, but its constant is also called SHADES_PORT. I will rename the constant to INVERT_PORT in both classes and fix the comment, so the names follow the port order passed to VJComponentInit. The value stays 1, so behavior does not change.

I prefer renaming over leaving the name and adding a comment, because anyone reading code that uses the constant would still be misled. The risk is any other code that refers to SHADES_PORT in either class. I need to search for that, and the build will fail on any use I miss. No new test is needed beyond checking that index 1 still resolves to the invert port.